The in-app update flow breaks in several places. When the network drops mid-download, the button changes to "继续下载", but tapping it does not resume the download. The downloaded-size readout probably lands in the wrong field of the download dialog. When a download succeeds, the result handler crashes, because there is no error to print on success. On Android 8 and later, a finished APK goes straight to the installer even if the app has not been allowed to install packages, so the user never gets a working install. The update should resume, report correctly, finish cleanly and reach the system installer.

The network callback's onNetworkLost pauses the download and relabels the button, but it leaves isStart set. The click logic probably treats a true isStart as "already running", so the next tap does nothing. Resetting isStart to false when pausing lets that tap resume. The size readout calls setSpeed with an empty first argument and the megabyte string second. From the parameter order, the size probably belongs in the first slot, so I'll swap them. onResult calls throwable.printStackTrace() unconditionally, but throwable is null when the download succeeds. It also builds a File from path.getPath(), and path can be null on failure. I'll log the throwable only when it is present and report a length of 0 when path is null.

The bigger gap is installation. When downloaded equals length, the code calls installApk() right away and also hands it to downloadDialog.downloadDone as the button action. From Android O, an app without canRequestPackageInstalls() cannot hand an APK to the installer. Settings is already imported, which suggests jumping straight to the unknown-sources settings page. I'd rather ask for REQUEST_INSTALL_PACKAGES first and only send the user to settings if they refuse. So a requestInstall step checks the SDK level and the permission. When the app is not yet allowed, it registers lifecycleCallback through Common and calls requestPermissions. When the app is already allowed, or the device is older, it calls installApk directly. Both the automatic path and the dialog button go through it. I still need to confirm that lifecycleCallback actually handles the permission result, and what repeated registration does if the user taps install twice. The existing 200 ms guard in installApk only covers the install call itself.

A Robolectric test should pin the whole path. It serves an APK from the stub backend, accepts the update dialog, and expects a REQUEST_INSTALL_PACKAGES request while the download dialog shows the install label. After the test grants the permission, it expects an ACTION_VIEW intent with the package-archive type, the FileProvider URI of the downloaded file, and file bytes that match what was served.